The Pro purchase screen does not work with the store. The session manager opens the store connection, but it never learns whether the connection succeeded, so it never goes on to load products and purchases. When the store cannot be reached, the user gets no message. The product details query also needs to carry the list of products it asks for. When the connection is ready, products and purchases should be refreshed. Otherwise the screen should stay unpaid and show the "unavailable" message. The old play-time cloud sync entry point is no longer used and should go.

Right now `SessionManager` calls `billingClient.connect(new CloudSaveClient(this, (byte) 17))`. The comment says kind 17 holds what a billing call is built from, but `CloudSaveClient` does not implement `BillingClientStateListener`, and `SessionManager` has no setup-finished or disconnected handlers. Nothing reacts when the connection finishes. The product details query has a similar gap. It wraps the whole `secureTokenStore` builder in a `CloudSaveClient`, and nothing on that object exposes the product list. I also plan to rename the builder's field from `state` to `target` and pass that list in.

The connection site already hands `CloudSaveClient` the right things, so I will keep it as a thin adapter rather than restructure the callers. It will implement `BillingClientStateListener` and forward both callbacks to `owner`. It will also implement `Iterable` and return the iterator of `params`. `SessionManager` then implements the listener itself. A response code of 0 runs `connectAndRefresh()`. Any other code copies the current `PurchaseUiState` with `R.string.pro_message_unavailable` and leaves it unpaid. `onBillingServiceDisconnected` stays empty, because the next `connectAndRefresh` connects again anyway. I could pass `SessionManager` to `connect` directly, but keeping the adapter leaves the existing call shape alone.

The forwarding methods use plain casts. If a `CloudSaveClient` of another kind ever ended up as a listener or an iterable, it would throw, so only kind 17 may be used for the connection and only the one-argument list form for the query. The `sync(Continuation)` method, which built a `BillingRepository` to sync play time, goes away together with the `Continuation` import. Kind 26 is now described as the profile screen's store. Any remaining callers of `sync` or `syncPlayTime` still need a look. Tests should check that a successful setup result triggers a refresh, that a failing one sets the unavailable message, and that iterating the query params yields the products that were set, in order.